Compose previews for screens that take an ActionDataWrapper have no ready-made sample to use. Each preview would have to build one by hand with every required argument. A single shared, harmless placeholder (an empty video day of the mat plan) would keep previews short and consistent.

ActionDataWrapper is a Parcelable wrapper whose companion object holds DOWNLOAD_COUNT_TO_PLAY and the CREATOR. There is no convenient way to get an instance without supplying day, createFrom, actionSetSourceType, normalActions, name, coverUrl, backgroundUrl, resourceType and rounds. For a preview, those values only need to be valid, not meaningful. I'll put a small factory in the companion that returns day 0, ActionCreateFrom.FROM_NORMAL, ActionSetSourceType.PLAN, an empty action list, blank strings, ActionSetType.VIDEO and rounds 1.

I could give the constructor default values instead, but that would quietly change what real call sites get when they omit an argument. Keeping the sample in a named function confines it to previews. I'm making it a function rather than a stored val so each preview gets a fresh instance and nothing extra is built when the class loads. I chose rounds 1 rather than 0 because preview code that divides or loops by rounds probably behaves better that way. That is worth checking in the composables that read it. A quick test should confirm that the factory builds without throwing and that the result survives a Parcel write and read through CREATOR.